The Siscomex LI actions build XML file paths by joining the workspace folder and the file name with a hardcoded Windows backslash. On non-Windows hosts this gives the wrong file name. Paths should resolve correctly on any operating system so the part XML is stored where later steps look for it.

In ConsultLicenseImportOnePartAction, the path for the per-part XML is the child workspace folder's toString(), then the character '\\', then numPart and ".xml". SiscomexWebXml then stores the file there inside the block synchronized on ConsultLicenseImportPartAction.lockXmlAccess. On Linux a backslash is an ordinary filename character, not a separator. So the file lands next to the workspace folder under an odd name instead of inside it. Any code that reads it back, probably the part action, which builds the same path, would then miss it.

I'll use File.separator here, which needs a java.io.File import. The same concatenation appears in the part, lote, submit and download actions, so those need the same fix for the paths to keep agreeing. new File(folder, name) would be tidier, but the string path keeps store() and the other helpers unchanged. A test should check that the stored file ends up inside the child workspace folder with the name numPart plus ".xml".